When a listed recording permission is reported as denied, the delegate's permission listener re-requests it before it reaches the per-permission switch that shows snackbars. Once the permission can no longer be prompted for, the user gets neither a dialog nor a snackbar pointing them to settings. The wanted outcome is that a denied permission still shows its settings snackbar on that report, so the user always has a way to fix it.

Today onChanged checks first whether mPrompting is clear, the permission is in PERMISSION_REQUEST_CODES and the result is PERMISSION_DENIED, and if so calls requestPermissions. That sets mPrompting, so when the switch runs afterwards, showSnackbar returns false and the snackbar for that permission is skipped on the same call. If the system will no longer show a dialog for that permission, the request probably comes back as denied with nothing shown, and the user gets no hint at all. The sibling delegate has the same ordering.

I'm moving the request block so it runs after the switch, unchanged. The snackbar decision then happens while mPrompting is still clear, and the request still sets mPrompting so later calls skip their snackbars until onStop clears it. I'm rewriting the comment to say the request comes after the snackbars and why. The other delegate gets the same reordering so the two behave the same. A test should report a denied, listed permission with mPrompting clear and check two things: that its snackbar is shown and that requestPermissions is called once. It should then check that a second denied report before onStop does neither.